The lipstick product test only checks that tapping a colour swatch scrolls the list and that the chosen colour reaches the order. Several things a shopper sees are not covered. The colour's enlarged picture should appear inside its frame without covering the add-to-cart or buy-now buttons, and the next touch anywhere on the page should dismiss it. Raising the quantity past the colour's stock should show a toast that states the per-order limit. Tapping the colour inside the add-to-cart popup should show the picture there too. The test should cover all of this so regressions are caught.

Right now the lipstick test taps the second swatch and waits until its top has moved down. It then taps "Buy now", follows to the order screen, checks out, and confirms the server's order record contains 豆沙色. Nothing in between looks at the floating picture, the quantity control or the cart popup, so I am extending this same flow rather than writing a new test. The product page, the rows and the logged-in state are already set up at that point.

For the picture, I first idle the main looper for a second so any show animation settles. Then I look up the floating layout in the activity's root and the image inside it. I assert the image is shown and has a non-zero height. I also want geometric checks: the frame contains the image, and the image touches neither the add-to-cart nor the buy-now button. These views sit under different parents, so parent-relative bounds would not compare meaningfully. I will add a small helper that builds each view's rectangle from its location in the window and use it for containment and intersection.

To check that the next touch dismisses the picture, I do not want a tap on a particular view, because a click could trigger something else on the page. Instead I send a raw ACTION_DOWN at a point just inside the rows, followed by ACTION_CANCEL, straight to the activity. I idle for 400 ms and assert the floating layout is no longer in the view tree. Asserting that it is absent, rather than merely hidden, matches the idea that it is removed. If the app only hides it, this is the assertion to revisit.

For stock, I reset the shadow toasts and tap the number control's add button until a toast appears, capped at ten taps. The cap means a missing toast ends as a clean assertion failure instead of an endless loop. The expected text is exactly "Not enough in stock (limit 10 per order)". Afterwards I tap minus until the count is back to 1, so the later checkout still orders a single item and the final server check still holds.

For the popup, I tap "Add shoppingcart", take the popup from the shop helpers, and tap its second swatch. The floating layout will probably be attached to the popup's own window rather than the activity, so I search the popup's root view for it and assert it is shown. Then I tap the shadow view to close the popup before "Buy now". The new assertions need imports for assertNull, Rect and MotionEvent. The Robolectric looper and toast shadows are referenced by full name.